The handler for available coupons in ConfirmOrderCallback keeps its result list in a one-letter variable, `l`. In many fonts it is easy to confuse with the digit 1 or with `i` in the loop below it. Give it a descriptive name so the coupon-building code reads clearly, with no change in behaviour.

Right now onGetAvailableCoupons casts `result` to a raw List named `l`. If it is null or empty, it returns early and leaves the coupon lists on the activity as they were. Otherwise it builds fresh lists. A zero-value entry with code "0" goes in, and after it each element is cast to Coupon so its title and value can be used. The name `l` sits next to the index `i` in expressions like `l.get(i)` and `l.size()`. That is hard to read, and a mistyped `1` could slip past review.

I'll rename the local to `coupons` everywhere it is used: the null and size check, the loop bound, and the `get` call. It is purely a rename, so there is no logic to test beyond the existing behaviour. Null and empty inputs should still return early, and a non-empty list should still produce the leading zero entry followed by one entry per coupon. I'm keeping the raw List type and the casts as they are, so this change stays minimal.